The ID-card upload screen names its picked-image variable and its upload helper as if they handled a profile head image, but they handle ID-card photos. That misleads readers. Rename them to match what they do, keep the same naming as the similar cards-upload screen, and change no behaviour.

In UpLoadIdCardActivity, the picture-selector result takes the first LocalMedia and prefers getAndroidQToPath(). If that is empty, it falls back to getCompressPath(). The chosen path then goes to upHeadImage. Despite that name, the method switches on currentPos to show a local preview in the right card slot and then uploads the file. The local variable is called headImage too. Both names come from a head-portrait flow and say nothing true about ID cards, so I want to rename the method to upCardImage and the variable to a plain path.

UpLoadCardsActivity has the same misnamed upHeadImage doing the same per-slot preview and upload, so I will rename it there at the same time to keep the two screens consistent. These are private methods, so only the call sites in each file change. I will still search the project for other references to be sure. The fallback order, the preview switch and the upload stay as they are. A quick manual check that both screens still preview and upload a picked image is enough.